The cloud renderer's field and constructor names don't match what the objects do, which makes the class hard to follow. The object handed to the batch with the sky shader and moved under the camera is called `game`. The object that draws the full-screen geometry is called `renderer`. The value uploaded as the shader's resolution uniform is called `quad`. A boolean check is also written as `== true`. I'd like the names to say what each thing is, so the code can be read and changed safely. Rendering, cloud placement and scrolling must behave exactly as they do now.

Today `CloudRenderer` takes an `l` and a `g_2` in its constructor and stores them as `renderer` and `game`. It also builds an `i` from `texWidth` and `texHeight` and stores it as `quad`. Reading how each one is used tells me what it really is. The `g_2` is passed with `skyShader` to `batch.a` in `render`. In `update`, its `f` is reset, translated to the camera's x and y, offset by (0, 8.75, -6.25), rotated 60 degrees, and scaled to a width of 24.2 or 7.5 depending on `SkyConfig.useLocation`. That is the plane the sky is drawn on, so `skyPlane` fits. The `l` is drawn with the cloud shader and primitive type 4 while the downscaled buffer is filled, which is probably a full-screen mesh, so I'll call it `screenMesh`. The `i` only ever goes to `shader.a(resLoc, ...)`, so `resolution` says what it carries.

The cause is only naming; nothing is computed wrongly. So the fix is a pure rename plus dropping `== true` from the `useLocation` check. I won't touch logic, constants, the downscale truncation, or the order of the matrix calls. I'm also keeping the constructor's parameter order and types, (`l`, `g_2`), so every call site keeps compiling and passes the same objects. I'll rename the parameters to match the fields. The shader-side names such as `resLoc` already say what they are and can stay.

Other classes are getting the same treatment: camera-typed fields and parameters become `camera`, the decal batch is named for what it is, and the shine shader sources get names that match. That touches `SkyShader`'s references to `ShaderSources`, so those must be updated together or the build breaks. Within this class, I need to find every use of the old three names in `render`, `update` and the buffer render path, and replace each one. Any leftover would be a compile error rather than a silent bug, which makes the rename low-risk.

A test should pin down that behaviour is unchanged. The sky plane's transform after `update` should be the same for a given camera position, with both `useLocation` values. The same resolution value should still be uploaded for odd screen sizes, since integer division truncates them. A visual or snapshot comparison of the rendered clouds before and after the rename would catch any mistake where two fields got swapped.